The login notice dialog manager is hard to read and review. Its fields and locals have names that say nothing about what they hold: a first-run flag that actually means "already parsed", a notice field with an unclear suffix, two index arrays told apart by one letter, and generic JSON, layout-param and calendar variables. There is also a duplicated activity null check and redundant string concatenation around number parsing. I want the class to read clearly, with meaningful names and no leftover noise. Behaviour must stay exactly the same, including the stored preference keys, so existing users see notices as before.

Right now the manager parses the login notice config once, guarded by a boolean called isFirst. That flag is set to true after the first parse, so the name reads backwards. The notice chosen for display lives in noticeSts. The indexes are kept in indexList, copied into an Object array called indexss and an Integer array called indexs, and the Integer array is sorted descending by a nested loop. Inside parsing, the config is jsonObject1, each entry is postj, and the pop type is typeid. In showNotice the layout params are params2. In the daily case the calendar is mCalendar. None of these names tell a reader what the value means, and indexs next to indexss practically invites mistakes.

My plan is a pure rename with small redundancy removals. isParsed states what the flag records. currentNotice names the notice being processed. sortedIndexes is the descending order. indexObjects is the raw toArray result. I also rename config, noticeJson, popType, layoutParams and calendar. The showNotice parameter noticeSts currently shadows the field of the same name. Renaming it to notice removes that confusion. Because the anonymous click listener captures the final parameter, it keeps using the value passed in. I could have gone further and restructured the sort or the index bookkeeping, but the goal is a reviewable change with no behavioural risk, so the control flow stays as it is.

There are two small cleanups. First, the activity-alive condition tests activity != null twice. The second test sits after the API-level check and adds nothing, because && short-circuits on the first one. Second, every Integer.parseInt call wraps optString(...) + "". optString with a default already returns a String, so the concatenation is a no-op. Dropping it keeps both numeric and string JSON values parsing as before, since the value is still read as a string first.

The key strings must not change. The preference keys "isNoticeShowed", "today" and "popTimes", each suffixed with the notice id, are persisted on devices. Renaming anything inside those literals would make already-shown notices pop again. The JSON field names also stay: loginNotice, noticeId, content, title, index, popType, popTimes and actionType, along with their defaults. The only string text that changes is in debug log messages, which now mention the new variable names. Anyone filtering logs by the old words would need to adjust, and I consider that acceptable. The same naming cleanup is going through a few other classes, such as the survey activity's submitted flag and the local screen reflection helper, so this fits a broader pass.

For edge cases, the duplicate-noticeId handling should stay as it is: the map entry is replaced and the earlier index is removed from the list. So should the one-time parse, even when the string is empty or invalid, and the descending order. Parse failures on non-numeric values behave the same as before, because the parseInt calls still receive the same strings. I will still check how the surrounding catch handles them.

A test should pin down several things. Parsing a config with index given as both 3 and "3" should produce the same notices. A repeated noticeId should leave one notice and one index. The highest index should be chosen first. popType 1001, 1002 and 1003 should read and write the same preference keys as before. showNotice should do nothing when the activity is finishing or destroyed. Snapshotting those keys before and after the refactor is probably the strongest guard against an accidental change.